When a CSW request lists several type names, the schemas returned come only from the last name. If that last name has no schema, a schema found for an earlier name is lost. The response should keep the first schema found, and invalid names should still be rejected.

Today the loop over typeName_cswRequest validates each name by calling getXSDSchemas, and any invalid name throws. Every call also assigns its return value to XSDSchemas_result, so the final value is whatever the last name produced. When the last name has no schema, getXSDSchemas probably returns null, and that null overwrites a schema found earlier. I don't want to stop the loop after the first hit, because every name still has to be checked so that an invalid one throws. So I keep calling getXSDSchemas for every name, store each return in a local, and assign it to XSDSchemas_result only while that field is still null.

This relies on XSDSchemas_result starting as null before the loop, which still needs a check. If a name returns an empty string instead of null, the first-found rule takes it as-is. typeName_final still ends up holding the last name, and whatever reads it later is unaffected. I'll update the comment to match. A test should send several names where the first has a schema and the last has none, and expect the first schema back. It should also confirm that an invalid name after a valid one still throws.